The insets/splash listener in the app resources code implements interfaces with unclear names (`t0.a_2.c_2`, `t_2`) and reads insets through opaque fields. As a result, `RoutingActivity` cannot hand it to the splash screen's keep-on-screen hook. It should plug into the standard AndroidX splash-screen and window-insets APIs so it is readable and wired correctly.

Today `InsetsPaddingListener` implements two interfaces whose names are unclear, `t0.a_2.c_2` and `t_2`. Its methods are `a()` and `e(View, o0_2)`. The bottom inset comes from `windowInsets.a.f(2).d`, which nobody can read. `RoutingActivity` passes an instance to `setOnExitAnimationListener`, but the class's boolean `a()` looks like a keep-on-screen condition rather than an exit-animation callback. I want the class to declare `SplashScreen.KeepOnScreenCondition` and `OnApplyWindowInsetsListener` directly. The methods become `shouldKeepOnScreen` and `onApplyWindowInsets` over `WindowInsetsCompat`. `RoutingActivity` then calls `setKeepOnScreenCondition` instead.

I'm reading inset type 2 as `WindowInsetsCompat.Type.navigationBars()`, probably, and taking its `bottom`. Left, top and right padding stay, and the bottom is replaced rather than added, so repeated passes don't accumulate. `shouldKeepOnScreen` still always returns true, which deserves a look once it actually gates the splash.

The same pass touches `RoutingActivity`'s `ThemeLoader.instance.load()` and `relaunchActivity(routingTarget)`, and an unused `MainActivity` import elsewhere. A test should pin that a view's bottom padding equals the navigation-bar inset and stays stable across repeated applications.